Two activities, the high-search screen and the issue screen, each keep their own private copy of the same routine. It drops an unticked entry, with its trailing comma, from a comma-terminated selection list such as "a,b,". The copies have already drifted in name and form. The helper should exist once in the shared utilities so both screens behave the same and any fix lands in one place.

In DataHighSearchActivity, `removeEntry` prepends a comma to the builder and looks for ",item,". Because of that prepended comma, the index it finds already points at the entry's first character in the real builder. It then deletes the entry plus one character for the trailing comma. DataIssueActivity carries `removeListEntry` with identical logic under a different name. I'll move that version, with its doc comment, into `StringUtils` as a public static. Both call sites will call it, and both private copies go away. The behaviour stays exactly as it is. I'm not changing the algorithm, only where it lives.

One edge case carries over unchanged: if the entry isn't in the list, indexOf returns -1 and the delete call with a negative start throws. Callers presumably only remove what was earlier appended, but that is worth a look. A unit test on the shared helper should cover a few things. It should remove first, middle and last entries. It should check that only whole entries match, so removing "b" from "ab,b," leaves "ab,". And it should check that the trailing comma goes with the entry.